The theme accessors getTabColors, getCheckedColors, getSelectedColors and getPressedColors return drawable resource ids, not ARGB colors. The names mislead anyone reading or writing a theme, and comments in some themes have to warn about it. The method names should say what the values actually are.

Each AppTheme subclass overrides four accessors. In CornflowerBlueTheme they return pairs such as DrawableIds.checkedCornflowerBlue and checkedCornflowerBlueAlt. The tab pair is passed to SelectorUtil.createCheckableDrawableRes. All of these values are drawable ids. Theme11 and Theme12 carry doc comments saying the entries are drawable ids, not ARGB values or color ints, which shows the naming is a known trap. Someone could easily pass one of these values where a color is expected. I considered keeping the names and only adding comments, but that leaves the trap in place. Renaming is cheaper and removes it.

I'm renaming the methods to getTabDrawableIds, getCheckedDrawableIds, getSelectedDrawableIds and getPressedDrawableIds. The bodies and array contents stay exactly as they are. The abstract declarations in AppTheme need the same rename. So does every subclass: CornflowerBlue, KhakiBlue, YellowRed, CoralWhite, GreenBlack, PurpleBlack, Theme11, Theme12 and any others. Because of @Override, a missed subclass fails to compile, which helps. I still need to find and update the callers. Any reflection or string-based lookup, if there is one, needs checking because the compiler won't catch it. A test should confirm that each theme still returns the same two-element arrays from the renamed methods.